The add-IPTV dialog depends on the callback type nested inside AddIPTVActivity's click listener and reaches its activity through the compiler-style fields this$1.this$0. That name and access path are hard to read and break when that listener code is reorganised. The callback should become an ordinary, readable top-level type whose fields say what they hold. DeviceProvider should also be imported from the data package, next to the other data classes. The dialog's behaviour must stay the same.

Right now AddIptvDialog takes an AddIPTVActivity and a listener typed as AddIPTVActivity$AddLinkClickListener$AddPlaylistDialogCallback. When the user confirms, the dialog reads the typed link, casts the listener back to that nested type, and walks this$1.this$0 to reach the activity. It uses that activity for AppContextHolder storage, the load task and navigation. The dollar-sign name and the synthetic outer-instance fields say nothing about what they hold, and they tie the dialog to how the click listener is nested inside the activity.

I'm going to use a top-level AddPlaylistDialogCallback in the same feature package. It will hold its click listener in a field named clickListener, and that listener will keep its activity in a field named activity, so the cast becomes ((AddPlaylistDialogCallback) listener).clickListener.activity. I'm keeping the cast and the two-step chain on purpose. Changing the constructor to pass the activity in directly would be neater, but it is a larger change in behaviour than this rename calls for. The comment already warns that a listener of any other type throws a ClassCastException, and that stays true. Separately, the DeviceProvider import moves from provider to data, so that class probably has to exist in data.

Other files need work too. The new callback class must implement AddIptvListener, since the constructor assigns it to the listener field typed that way. AddIPTVActivity's click listener has to expose the activity field and build the callback. Every other import of provider.DeviceProvider needs updating. A test should show that confirming the dialog still stores an IptvLinkEntry holding the typed link and a formatted date for the same activity, and then goes on to the same next step as before.